In MindWZActivity, the loop that builds the clickable news text views stores each parsed news entry in a variable called `title`. The object is the whole entry, with a title and a news URL, so calls like `title.getTitle()` and `title.getNews_url()` read as if a string were being queried. That misleads anyone maintaining the click handlers. The variable should carry a name that matches what it holds, and the screen's behaviour must not change. Nearby activities have the same kind of misnamed locals and parameters.

Inside the loop over `news_list`, each element is cast to a `Map<String, Object>`. It is turned back into JSON with `GsonUtil.parseMapToJson` and parsed into a `NewNewsBean.News_listEntity`, which is stored in a final local named `title`. That local feeds two text views, `textView` and `textView1`. Each one calls `setText(title.getTitle())`, and its anonymous click listener puts `title.getNews_url()` into the intent for `MyWebView`. The problem is only the name: `title` is an entity, not a title string, and `title.getTitle()` reads like a mistake.

I'll rename it to `news` and update the four places it is read, the two `setText` calls and the two `putExtra("url", ...)` calls inside the listeners. The variable stays `final` because the anonymous `OnClickListener`s capture it. Each iteration still gets its own captured entity, so each view keeps opening its own URL. I'm not pulling the duplicated text-view setup into a helper or changing the unchecked map cast. That would widen a pure rename into a refactor, and the cast assumption stays exactly as it is. I also need to check that nothing else in scope is already called `news`, so the rename doesn't shadow or clash with another name.

Alongside this I'm fixing similar misleading names elsewhere: `tokenId` to `url` in Gold_MissionActivity, `map` to `view` and `SP` to `currentUrl` in BiCaiWebActivity, and `district` and `checkedId` in InputInformationActivity. No test should need new assertions. A build plus a manual check is enough, tapping both news rows to confirm each opens the matching news URL under the "新闻" title.